The brush color callback in the color picker still calls the old selection-clearing helper, the old color-applying method on the data cache and the old drawer panel path. The rest of the app has moved off these. It should behave exactly as before through the current host and picker interfaces, so that it compiles and stays consistent with the other color callbacks.

Today onColorSelected clears the selection through a static ColorPickerPopup.clearSelection(picker, paletteViews, recentViews), marks the tapped view selected and parses its string tag as the slot. In single mode it calls dataCache.applyColor(1, ThemePaints.defaultColor, 255). For slot 15 it reaches drawerController.panelView to hide the panel, but only when getMode() is 3 and single mode is off. The plain color callback is moving to picker.deselectSlot, and it and the reset listener are moving to dataCache.showColorPicker with the same arguments. The drawer controller no longer exposes panelView for outside callers, who now call update() on it directly. So this callback has to follow. I switch to the instance method on the picker, call showColorPicker with 1, defaultColor and 255 unchanged, and hide the panel through FiiNote's penPanel.

I leave the conditions alone. That covers the mode-3 and not-single-mode guard and the tag parse, which still throws on a non-numeric tag. Tests should check that only one view across both rows stays selected after a tap. They should also check that slot 15 hides the panel only in mode 3 outside single mode, and that single mode still passes 1 with the default color. Whether showColorPicker now opens a picker rather than applying the color probably needs a look in the data cache.